ContentByIdLoader still checks its contentId argument through the compare.Intrinsics helper with the unclear method f. Other classes are moving to Kotlin's own null-check helper. This one should match them, so null-parameter checks work the same way, read clearly and use one shared dependency.

Today invoke in ContentByIdLoader calls Intrinsics.f(contentId, "contentId") from compare.Intrinsics. It then looks up the last active purchase metadata and sends the response through handleApiErrors and unwrapApiResponse. The name f says nothing about what the check does. Other request classes in the same area, such as ContentUserRatingRequest, ContentInfoRequest and ContentManifestRepository, are being switched to kotlin.jvm.internal.Intrinsics. That leaves this loader as a holdout on the old helper. I am swapping the import and calling checkNotNullParameter with the same argument and the same "contentId" label. The body from the API call onward stays as it is. Other classes nearby, such as ContentUserRatingRequest, already implement kotlin.jvm.functions.Function1, so the Kotlin runtime is probably on the classpath, but that is worth confirming.

One edge case matters. I am assuming f was a parameter null check, but its exact behaviour still needs a look, because the exception type or message could differ from Kotlin's. Once nothing else imports compare.Intrinsics, the helper can probably go. A test should pin down two things: passing null for contentId throws before any API call, and a valid id still returns the mapped FilmPurchaseOrderStatus stream.